When a push upload breaks partway through, the device keeps a partial file in the upload folder next to real ones. It should keep nothing. The storage toast should still show. The broken-upload test should prove both, so a half-written file can't pass as a received one.

The helper's broken mode sends only the first half of the multipart body, at body.length() / 2. The declared Content-Length stays the full length. With a short payload like "video bytes", most of the body is boundary and part headers. So half the body probably ends before any file bytes, and the server likely fails before it opens the output file. A test built on that would never hit the partial-file case. I'll cut at body.indexOf(content) + content.length() / 2 instead. That way the part headers arrive whole, the server creates the file and writes some bytes, and then the stream ends early. indexOf returns the first match, so the content must not also appear in the headers or file name. For "big.mp4" it does not.

On the server, the Streams.copy call in DeviceEventBus needs to delete the file on IOException and rethrow. Rethrowing keeps the existing failure path, which I expect still produces the storage toast. The test should assert both the toast text and that "big.mp4" does not exist in getFileDirectory().